The receipt mappers mix two styles of null check: a prefix helper call and an extension-style call. The dasher-info branch of the order-info receipt mapper should use the extension form like its siblings, so the code reads consistently and the prefix form can eventually go, without changing what prints.

Today `addDasherInfoList` is an extension on a nullable `DasherInfoPresentationModel?`. It builds an empty list and adds the dasher row only when the receiver is non-null and `dasherName` is not null or empty. It checks for null with the prefix form `isNotNull(this)`. The sibling mappers now call `.isNotNull()` on the value instead, for example on `missingIncorrectItemInfo` and `batchedOrdersPresentationModel`. So I switch this call to `this.isNotNull()`.

The receiver is nullable, so the extension probably has to be declared on a nullable type for the call to compile and return false on null. That needs a check. I keep `this?.dasherName` with the safe call, because a plain helper does not smart-cast unless it declares a contract. The behaviour must stay exactly the same. A test should pin down three cases: a null receiver gives an empty list, a null or empty `dasherName` gives an empty list, and a present name adds the dasher row with the dasher label. Other callers of the prefix helper probably need the same migration.